The category screen's view models want to report several moments in the ride-category flow: pricing finishing, the retry limit being hit, weak GPS accuracy, a payment being required, no payment option being available, the new-user upsell blocker appearing, and the user going ahead with a category. The analytics class for categories has no way to record these, so the events are lost. Each one should be sent under its own event name, tagged with the service and, where it applies, the package.

In one view model, the pricing failure path already calls `analytics.trackPricingComplete()`. In another, the upsell branch calls `trackNewUserBlocker()` and the proceed branch calls `trackCategoryProceed()`. `CategoryAnalytics` has none of these, so the calls have nothing to land on. The class already holds a `service` value and a `packageId`, and its reset code clears `cData` and `packageId`. I plan to add one small method per event at the end of the class. Each builds a `HashMap<String, String>`, puts `service` through `StringUtils.nullSafe`, and hands the map to `Analytics.trackEvent` with a fixed `category_...` event name.

I could write a single generic helper that takes an event name and a flag for including the package. I'm choosing named methods instead, because callers then read plainly at the call site and each event's fields stay explicit. Only the events tied to a chosen package carry `package_id`: payment required, new-user blocker and proceed. Pricing complete, retry limit, low GPS accuracy and no payment option send only `service`. The retry limit event also carries `retry_count`, turned into a string because the map holds strings only.

Since `packageId` is cleared on reset, an event fired after a reset must not break. Wrapping it in `nullSafe` covers that, and it probably sends an empty value instead. The same view models are also moving to `trackAvailabilityFailed`, `trackCategoryLoad` and `trackFareLoaded`, and the upsell branch now calls `launchUpsellBottomSheet`. Whether the analytics methods those renamed calls need exist under those names still needs a check. A test should fix each event's name and its exact keys, check that `retry_count` carries the number passed in, and check that a null service or package does not throw.